The settings screen's view injector looks up its views through a method named `a` on the Finder. The name is unclear, and the lookup may not match the Finder the project builds against. Every field should be bound through the Finder's required-view lookup. The fields must be set before `onLayoutInflated` runs, and a missing view should be reported by its field description.

Right now `inject` in SettingActivity$$ViewInjector assigns backButton, topText, clearCache, feedback and about. Each comes from `finder.a(source, id, "field '…'")`, cast to ImageView, TextView or InfoItem. I can't tell from the name `a` what it guarantees, and it probably doesn't line up with the Finder API the rest of the injectors use. The newer injectors, such as MineCollectionActivity$$ViewInjector and MineCommentsActivity$$ViewInjector, call `findRequiredView` with the same argument shape, so that is the lookup to use. It presumably fails with the given description when a view is absent, but I still need to check that.

The fix is a straight call swap. The resource ids, casts and description strings stay as they are, so error text stays readable and bindings don't move, and I leave `reset` alone. The same swap has already happened in AboutActivity, MineFragment, SearchResultBaseFragment and DistrictActivity, and has to happen in any other injector still calling `a`. Some of those reference `R.id` and need the `com.valmetor.R` import. A test should inflate the settings layout, check that all five fields are non-null with the right types, and check that a missing id raises an error naming the field.